The added-friends screen's binding still types its presenter variable as AddedFriendPresenter. The screen now expects a RankingTab presenter. Because of that mismatch, the fragment cannot hand its presenter to the layout. The binding's presenter getter, setter and field should take a RankingTab instead, so the layout's presenter and the code that sets it agree again.

FragmentAddedBinding declares a protected bindable presenter field, a nullable getPresenter, and an abstract setPresenter. All three are typed as AddedFriendPresenter, which is imported from the ui.friend package. The presenter the screen now binds is a RankingTab from that same package, so the binding's type no longer matches. The fix is to retype all three members and swap the import. Other concrete bindings in this set are also being brought in line with their layouts by renaming setters and fields. Here, though, only the type changes. The name "presenter" and the comment about when a new presenter reaches the views stay as they are.

The concrete implementation of this binding probably overrides setPresenter and casts in setVariable. That still needs a look so that it also uses RankingTab, along with the layout's variable type and any caller that passes an AddedFriendPresenter. It is unclear whether AddedFriendPresenter still exists or whether RankingTab replaces it. A test should check that setting a RankingTab presenter through setPresenter, and through setVariable with the presenter id, makes getPresenter return that same instance, and that null is accepted.